The welcome screen opens from two places: the start flow and in-app prompts such as liking an article. It can't tell which one opened it. A sign-in or skip from the start flow should end that flow and land on a tab, with the start screens gone from the back stack.

Right now `signIn()` navigates to `R.id.welcomeFragment` with no bundle. The welcome screen gets nothing that says it was reached from the start flow, and nothing about what the sign-in is for. The article side is about to open the same screen for a guest's like, and that should be a regular flow with a `Like` target. If the start flow keeps passing no arguments, the screen would have to guess from a default. That guess probably stays ambiguous once there are two callers. So I pass `WelcomeArgs(AuthMode.START_FLOW, AuthTarget.Standard).toBundle()` explicitly and build it the same way the article destination does.

The welcome screen calls the tab destinations without `fromSplash`, and only from the start flow, so their default moves to `true`. That way the global actions clear the start flow off the back stack. I still need to check how the welcome screen reads these args and whether any other route opens it without them. Tests should cover both paths. A start-flow sign-in should end on a tab with no way back into the flow. A guest's like from an article should lead to the welcome screen, return to `ArticleFragment` after sign-in, and keep the like.